Every caller of TrustAnalysis.resultTrustBean has to cast its result to the bean class it just passed in, such as ResultBean, ResultUserInfoBean or ResultSeachUserinfoBean. This is repeated across many activities and adds noise. A mismatch between the cast and the class argument would also only show up at runtime. The helper should return a value already typed to the class given, so callers can assign it directly.

In the success callback of UserInfoctivity, cases 23, 33 and 49 each call resultTrustBean(strSuccess, SomeBean.class) and cast the result to that same SomeBean. The same pattern appears in UpdatePwdActivity, ResetPwdActivity, ReplacePhoneActivity, RegisterNextActivity and ChangNameActivity. Since every caller needs a cast, the helper probably returns Object. Adding per-type wrapper methods would multiply code. Leaving the casts in place keeps the noise and keeps any mismatch unchecked. Declaring the helper as generic, taking Class<T> and returning T, lets the compiler tie the return type to the argument at no runtime cost. If the body already hands the class to a JSON parser, it probably returns T with no further change.

Runtime behaviour should not change. The casts were to the same class, and a null result still flows through as before. The cast at every call site has to go, here and in the other activities, so the cleanup stays consistent. After that, a caller assigning the result to the wrong type fails at compile time. A test should parse a sample ResultBean reply and check that getStatus and getInfo come back typed and correct. The main check is that the whole project still compiles with no casts left.